Test KDoc comments across the suite begin with short tags like "S11:", "J54:", "J56:" and "S17:", and sometimes end with them in parentheses, as in "(J54)". Some source comments, such as the one on LoginInterceptor, do the same. These tags mean nothing to someone reading the code. They look like references into a requirements list that the project does not carry. Strip the tags so each comment reads as a plain statement of the behaviour being checked. The wording about the behaviour must stay the same, with no change to any test or code.

In this test class the KDoc on the web container tests opens with tags. obscuredTouchWarns has "S11:". genericContainerLoadsTheShopPage has "J54:". questionListLinkOpensQuestionForm has "J55:". The stamp-point and customer-service docs have "J56:", and loginInterceptorSendsToLoginFirst has "S17:". The stamp-point comment also has an inline "S11:" and a trailing "(J54)" that points at another test by tag. None of these codes are defined anywhere a reader can follow, so they only get in the way of the sentence that follows them.

The fix is to drop the tags and keep each sentence whole. Where a sentence began in lowercase after the colon, I capitalise its first word so it reads as a sentence. I could instead map the tags to test names or to a glossary, but that would bring in a new thing to keep up to date. The prose already says what each test pins down. For the parenthesised "(J54)", the phrase "not on other pages" carries the meaning by itself, so I remove the parenthesis rather than swap in the name genericContainerLoadsTheShopPage.

The same tags appear outside this file, so the cleanup has to reach them too. That covers the LoginInterceptor KDoc and the login, register, checksum, third-party login and member zone tests. Some comments say "J48 rule:" or "J60 rule:", and those become "Rule:". Inline comments such as "S14:" in LoginTest and the "(J50: every rule is checked)" aside in LoginRegisterTest lose just the tag. I still need to search the whole project for any leftover tag pattern, in code as well as tests, so that no tag survives.

Only comments change here. No assertions, names or logic move, so the existing tests must pass unchanged. Nothing new needs a test. A build and a test run after the edit should show no behavioural difference.